The marks counter label needs to read the line chip's text style from the shared typography values, but no field exposes it under the name that label reads. It should get Material3's labelMedium, so the counter matches the line chip.

TypographyValues builds its fields in the constructor from the typography object. It already exposes labelMedium several times under different names: labelStyle, label, labelMedium and n all take getLabelMedium(). The marks counter label reads a field named style, and that field does not exist yet. So the need is one more field, also taken from getLabelMedium(), which is the line chip's style. I could make the counter read labelMedium directly, but the counter's code probably expects the name style, and changing that caller touches more code. So I add a public final TextStyle style, assign it in the constructor next to the others, and give it a short doc comment explaining why it is there.

Elsewhere, TypographyTokens now hold real TextStyles built from DefaultStyles.a through TextStyles.a. The typography object probably draws on those tokens, so getLabelMedium() should return a real style. Whether the typography object actually takes its values from TypographyTokens still needs a look. A test should check that style equals labelMedium, meaning the same size, weight, family, letter spacing and line height as the chip.